The sleep log screen test passes even when things a user can't see are broken. The welcome dialog's back action may be missing from view, and the "previous" chevron in the date navigation can be drawn white on a white background. The test only checks that views are laid out on screen, not that they are visible. It should also confirm that the welcome dialog's back action is on screen and that the previous-day chevron actually shows up in the rendered screenshot, so these visual regressions get caught.

Right now the test waits for the welcome dialog and draws it, then clicks through the intro pages. Later it draws the sleep list with drawScreen and passes the row, its report button, graph view and the previous/next buttons to assertOnScreen. That checks position and visibility as layout understands them. It does not catch a view whose content blends into its background. A white chevron on a white toolbar passes, and nothing checks the welcome dialog's back action at all.

For the dialog, I'll call assertOnScreen on R.id.action_back found from welcome()'s root view, right after drawing it and before clicking through. For the chevron I need pixels. drawScreen probably returns the bitmap it renders; I'll capture it as shot and still check that. I get button_previous's global visible rect and scan one row of pixels across the centre height, from left up to right exclusive. The test passes if any pixel differs from the top-left corner pixel, which I treat as the background. That is simpler than comparing against a theme colour and stays stable if the theme changes.

Edge cases: the corner pixel might be part of a ripple or border. The glyph might not cross the vertical centre, though a chevron should. Global coordinates need to match the bitmap's origin, which holds if drawScreen renders the whole window. The test pins down two things: the back action is present in the dialog, and the previous chevron contrasts with its background.